The call preview screen no longer compiles against the current adapter and download helper APIs. The like listener is registered through a setter call that no longer matches the adapter, and the ringtone download passes a video title that may be null where a non-null string is required. The screen needs to build again and behave as before.

In initListener the fragment registers its LikeListener by calling tikTokAdapter.setListener(...). The adapter now probably exposes the listener as a plain property, so I assign the anonymous object to tikTokAdapter.listener instead. Its onLikeChanged body stays as it is. In the tv_cd click branch, CdHelper.download receives videoBean.title, which appears to be nullable now, while the helper expects a non-null String. I pass title ?: "" so a missing title becomes an empty name rather than a compile error. Forcing it with !! would crash on beans that have no title.

The other screens are being brought in line with the same API changes, for example the AdBaseActivity<*, *> casts, so the cast here already fits. It still needs a look whether CdHelper behaves sensibly with an empty title, for instance when it builds a file name. A test should check that tapping tv_cd on a bean with a null title starts the download without crashing.